The bitmap reading code in the imaging bitmap package still imports StreamContainer, NotSupportedException and StringHelper from older package locations. Other parts of the project now use relocated copies of these types, so this file should use those same relocated types. That keeps the code building and keeps the bitmap code on one set of shared helpers.

This file lives in the bitmap package and imports the Indexed1Bit, Indexed4Bit and Indexed8Bit pixel loaders from c.a.i.internal.pixelloaders. It pulls StreamContainer from c.a.i, NotSupportedException from imaging.internal.Exceptions, and StringHelper from c.a.i.internal.core. The sibling bitmap files, the BMP header code, the curves and psd resource blocks and the memory code are all moving to the same new homes. Those are the shaded ms core Drawing imagecodecs core package for StreamContainer, c.a.t.private_.ms.System for NotSupportedException, and c.a.s.ms.System for StringHelper. If this file keeps the old imports, it ends up mixing two StreamContainer types. That probably breaks type compatibility wherever a stream is passed to a loader or to the header reader.

I only rewrite these three imports. IColorPalette, LoadOptions and the pixelloaders stay where they are, since nothing says they moved. I am assuming the relocated classes expose the same members this file calls. That needs a check, especially the StringHelper formatting methods and the NotSupportedException constructors. Later I can remove the old packages once no callers are left. A test should load 1-, 4- and 8-bit indexed BMPs and check that an unsupported format still throws NotSupportedException.